The audio search results fragment still uses the old toast helper (`app.common.core.ui.widget.toast.ToastHelper`) and the old analytics tracker (`app.player.core.util.AnalyticsTracker`). Other modules are moving to one shared toast utility in `app.ui` and one statistics tracker in `app.util2`, so this screen is out of step and keeps the old dependencies alive. Point it at the shared utilities. Every existing event must keep its name and parameters, and the "already playing" and "will play next" toasts must still appear, so that reports and user feedback stay unchanged.

Right now AudioResultFragment logs its song-list actions through AnalyticsTracker.getInstance().logEvent(...). These actions are play now, play next, add to playlist, add or remove favorite, rename, view detail and delete. It also logs the "addsong_action" event from the add-to-playlist dialog and "search_play_start" when playback starts. Separately, the play-next branch calls ToastHelper.show with either R.string.tip_is_playing or R.string.tip_play_next, depending on whether AudioPlayerUtils.isCurrent(audioInfo) reports the track as current. These are the only places where the file touches the old helpers.

The project is gathering toasts into app.ui.ToastUtils and event reporting into app.util2.StatisticsTracker. Many sibling files are already being moved over. This fragment is one of the remaining users of the old classes. Until it moves, those classes cannot be dropped.

For analytics, StatisticsTracker now has a logEvent(String event, String... params) that simply forwards to trackEvent. Because of that, I can swap only the class name at each call site and leave the event names and key/value pairs exactly as they are. I considered rewriting each call as trackEvent, which is what logEvent forwards to. I'm choosing not to: keeping logEvent means each change is a class-name swap, which makes review easier and rules out any accidental change to the arguments. I do need to confirm that StatisticsTracker.getInstance() exists and returns a shared instance, as AnalyticsTracker's did.

The toast is less certain. The old call passes a resource id, so the new one does too: ToastUtils.show(int). Some sibling files are moving from show(string, 0, 2, null) to showToast(string), so I need to check that the shared ToastUtils has a show overload taking a resource id, and that it is not only showToast(String). If there is no such overload, I would resolve the string first.

The existing behaviour around timing stays as it is. Comments in the file already point out three cases where the log call is not tied to the outcome. The delete event is logged on confirm even when the presenter is gone. "search_play_start" is logged even with no activity. The rename event fires whether or not the rename was refused. Here I only change the class that is called, not when it is called. The same goes for the current-track check: a track that is already playing is never queued as next, and only the tip_is_playing toast appears.

A test should pin down a few things. Each menu action should produce the same event name and parameters through StatisticsTracker as it did before. For example, selecting play next should log "song_list_action" with "act"="play_next" and "page"=pageSource. Play next on the current track should show tip_is_playing and queue nothing. On any other track it should show tip_play_next and queue the track. The "addsong_action" event should still carry "from"="songlist" and the "source" value. Finally, the fragment should compile without importing AnalyticsTracker or ToastHelper.